The proxy male classes broadcast callbacks such as Report, TrafficUpdated, State and StateChanged by walking the old listener accessor. Every broadcast should go through the listener enumeration the registry now provides, so all registered listeners keep receiving the same callbacks as before.

Today ProxySetting2Male walks getAllListeners() in both Report and ReportResetToFactoryDefault. In Report, the listener whose id matches gets the real id, and the others get id 0. The other proxies loop the same way for their broadcasts: traffic, authentication, authorization and track. I mean to switch each of these loops to getAllListeners2(). I am probably doing it because the registry now enumerates its listeners through that accessor. What the old accessor returns, and how the two differ, still needs a look in the base class.

I am keeping this change narrow. I swap only the collection being iterated. The casts to iSetting2Male and the per-listener calls stay as they are. Targeted calls that go through getListenerById are not touched. An exception from one listener still stops delivery to the rest. In the same files, nested types written with the $ form become dot-qualified references. A test should check that each registered listener receives each broadcast exactly once. It should also check that Report still gives the real id only to the matching listener and 0 to all the others, including when no listener has that id.